The session list on the message tab is wired wrong and no longer compiles against the current chat intent, video background and session item APIs. Tapping a session deletes it. Tapping delete selects it. The screen still takes the old chat state and intent types. It should build against the current APIs, and a tap should open the session while delete should remove it.

SessionScreen still imports ChatIntent and ChatState from the old chat package, and it expects sendIntent to return a Boolean. The caller in MessageScreen already dispatches SessionAction values from app.chat.intent and passes onSessionExpandChanged and onSessionSelected, so I retype the parameters to State and a (SessionAction) -> Unit callback. VideoBackgroundPlayer probably takes resId now instead of videoRef, and SessionItem's parameters look like isOpen, onClick and onSwipeChange rather than expanded, onSelect and onExpandChanged. I'll confirm those signatures in their own files before relying on them. The behavioural bug is plain from the code: the onSelect lambda calls onSessionDeleted, and onDelete calls onSessionSelected.

I'll rename the arguments and swap the two callbacks while I'm here, rather than doing it as a separate fix, because both touch the same call site. The swipe callback keeps forwarding its boolean to onSessionExpandChanged, and isOpen still compares state.expandedSessionId with session.sessionId. I need to check that State actually exposes expandedSessionId. A test should check three things: clicking an item calls onSessionSelected with that session and never calls onSessionDeleted, the delete action does the reverse, and swiping reports the expand flag for the right session.